The dashboard's navigation drawer has no entry for withdrawing money. Users who want to move money out of their wallets have no route to the withdrawal screen from the side menu, although the other wallet screens are all reachable there. A "Withdrawal Money" row should appear in the drawer for regular users. Tapping it should open the withdrawal screen inside the dashboard, with that title, and close the drawer, just as the other rows do. Merchants have no earning wallet, so the row should stay hidden for them, like the other user-only wallet rows.

The drawer fragment finds each menu row with findViewById and registers the fragment itself as the click listener for most of them. In onClick it switches on the view id. Each case creates a fragment, puts a string argument into dargs and closes the drawer, and shared code after the switch swaps the chosen fragment in. Logout is the exception: it has its own anonymous listener and never reaches that switch. A later block sets visibility per account type. The branch before the "User only" else hides the purchase wallet and the earning wallet rows along with their divider views, so that branch is probably the merchant case.

Withdrawal fits this pattern, so I'll treat it as one more row. I'll add an ll_withdrawal field next to ll_coupon and ll_discount, look it up, and register this fragment as its listener. Then I'll add a case that creates WithdrawalMoneyFragment, puts "TOOLBAR_NAME" = "Withdrawal Money" into dargs and closes the drawers. I could give the row its own listener as logout has, but that would duplicate the fragment-swap code that the switch already shares. The Javadoc on onClick counts the rows that reach it, so that count goes from ten to eleven.

I still need to check that the drawer layout has a row with id ll_withdrawal; otherwise findViewById returns null and setOnClickListener crashes when the dashboard opens. I also need to check that the withdrawal fragment reads its title from TOOLBAR_NAME, since the other cases use a variety of keys. For visibility, I'll set the row to GONE in the same branch that hides the earning wallet row. I'm not sure whether a divider view belongs with the row; if the layout has one, it should be hidden there too.

A test should log in as a user account, tap ll_withdrawal, and assert that the fragment in dhashboard_frame is a WithdrawalMoneyFragment. It should also open the dashboard as a merchant and assert that the withdrawal row is not visible. Both cases should wait until any loading dialog has closed, so that no network reply lands on a fragment that has already been replaced.